In the basketball guess-index match list, tapping a row sometimes triggers the wrong match or acts on the whole screen. Score highlight backgrounds also linger on recycled rows. Each tap should open its own match, and score backgrounds should always reflect the current item's goal state.

The row click handler is attached to holder.itemView.rootView. For a view attached to a window, rootView is the top of the hierarchy, not the item. So every bind overwrites one shared listener with the latest bound item, and a tap anywhere fires "tagItem" for whichever match bound last. Attaching the listener to holder.itemView itself scopes the click to the row and captures the right item. The "tagBtnSetTop" handler just above it probably needs a quick look to make sure it targets its own button.

Second, in the highlighted branch the score views' backgrounds depend on a state and highlightTime check. In some states, such as -1 or after the 10s window, no background is set. A recycled holder can then keep an earlier highlight. Clearing both tv_home_score and tv_guest_score backgrounds first, with setBackgroundResource(0), fixes that. A test should tap different rows and confirm each reports its own item. It should also scroll highlighted items off and on screen and check that no stale background remains.